Choosing "Set Wallpaper Home Screen" replaces the wallpaper on both the home screen and the lock screen, which also overwrites a lock-screen image the user set earlier. The home-screen option should change only the home screen and leave the lock screen untouched.

In WallpaperSetClickListener, the home-screen branch center-crops the sheet's bitmap with ThumbnailUtils.extractThumbnail to sheet.width by sheet.height. It then calls wallpaperManager.setBitmap(cropped). That single-argument overload applies the image to every wallpaper target, so a lock-screen image the user set earlier gets replaced. The toast still says "Set Wallpaper Home Screen", which misleads the user. The fix is to call the four-argument setBitmap with WallpaperManager.FLAG_SYSTEM, so only the home screen changes. I pass null for the visible crop hint because the bitmap is already cropped to size, and true for allowBackup to keep the default backup behaviour.

The test should set the lock screen first and record that bitmap. It should then click the home option and check that the FLAG_SYSTEM bitmap has sheet.width. It should also use assertSame to confirm the FLAG_LOCK bitmap is the very same instance as before.